The generated Moshi adapters for the SignRpc session messages (SessionSettle, SessionPropose, SessionRequest, SessionPing and their siblings) depend on odd helpers from unrelated packages. These are common.CategoryHeader for the annotation set, kotlinx.coroutines.internal.a_2 for toString, and jsonutil.WalletProvider for writing the id. Nobody can say what these do, and they tie the adapters to code outside Moshi. The adapters should read and behave like plain Moshi codegen output. They should use only Moshi and the standard library, keep the same JSON shape and the same toString text, and be easy to review and maintain.

At present each adapter builds its idAdapter, stringAdapter and paramsAdapter with moshi.adapter(type, CategoryHeader.EMPTY, name). Its toString returns a_2.e(43, "GeneratedJsonAdapter(SignRpc.SessionSettle)"), with a number that is not the same in every class. When toJson writes the object, it calls writer.name("id") and then WalletProvider.toJsonThenName(value.id, idAdapter, writer, "jsonrpc"). The comment there says that helper writes the id value and then the "jsonrpc" key. What a_2.e does to the string is unclear. CategoryHeader.EMPTY is probably meant to be an empty annotation set. None of these helpers belong to Moshi.

My plan is to replace each one with its obvious standard equivalent. The qualifier set becomes emptySet(), which is what Moshi expects for an unannotated field. toString returns the literal "GeneratedJsonAdapter(SignRpc.SessionSettle)" directly. The id write splits into idAdapter.toJson(writer, value.id) followed by writer.name("jsonrpc"), which matches how method and params are already written. I keep a separate name call for each key and do not wrap the pairs in another helper. That way every adapter has the same shape and nothing surprising remains.

The helper behaviour needs care. If toJsonThenName did more than write the value and then the name, the JSON would change, so I need to check its body before removing the calls. I also need to check what a_2.e does with its number. If it changes the string at all, then the toString text changes, and I should confirm that nothing compares adapter strings. In SessionPing, the comment about the combined call no longer describes the code, so I drop it. The comments in the other adapters say the same thing, so they should go or be reworded as well. SessionPing also imports SessionPingParams from a bare params package. It should point at com.valtatix.sign.common.model.vo.clientsync.session.params.SessionPingParams, the package the other adapters import SignParams from.

The other session adapters need the same cleanup. Once nothing uses CategoryHeader, a_2 or WalletProvider, I can check whether those helpers are still referenced anywhere before deleting them. For tests, I want a round trip on each adapter. The output object should have the keys id, jsonrpc, method and params in that order, with the id written as a number, and fromJson should rebuild an equal instance. A separate assertion should pin the exact toString strings.